On the goal-tracking detail screen, the code that styles the day page indicator repeats the same block that deselects the indicator's views and resets its background to the detail background colour. The block appears in both branches of the not-reached-goal case. Only the text colours really differ between those branches. The duplication makes the styling hard to keep consistent, and the sibling activity, sleep and active-time detail screens are being tidied the same way. The goal screen should look and behave exactly as it does now, with the shared reset stated once.

In the goal-tracking detail fragment, the non-reached part of the indicator styling splits into two branches. The first sets the daily unit to `nonReachGoalColor` and the daily value to `primaryTextColor`. The other sets the day-of-month and day-of-week colours and paints the daily value and unit with `nonBrandDisableDayColor`. After that, both branches run the same nine statements. They clear `isSelected` on `ivNextDate`, `ivBackDate`, `clOverviewDay`, `ftvDayOfWeek`, `ftvDayOfMonth`, `line`, `ftvDailyValue` and `ftvDailyUnit`, and they set `clOverviewDay`'s background from `detailBackgroundColor`. Nothing is wrong in behaviour. The trouble is that a later edit to one copy can quietly miss the other.

I'm moving those nine statements out of the inner if/else so they run once, right after it and still inside the same enclosing block. Each branch keeps only its colour choices. The other fragments are being reshaped differently: there the `else if (steps > 0)`, `else if (sleepMinutes > 0)` or `else if (progress > 0)` is folded into the final `else` as a nested if. Here the duplication already sits inside one else, so hoisting the shared tail is the smallest move. None of the hoisted statements reads anything the branch bodies write, so the order of operations does not change in any way that matters. The percentage handling after this block stays as it is.

There is no new logic to test. A check worth keeping is that, for a day below goal with and without a value, the indicator views end up unselected, the background matches `detailBackgroundColor`, and the text colours match each case.